The team roster stat screen still uses the old list-setup and data-binding names, and it observes the older `rosterStat2` roster data. Other stat screens in the app have moved to a single, consistent list API and to the renamed view-model streams. This screen should be brought in line with them so the roster stats keep binding and displaying the same way.

Right now `TeamRosterStatFragment.setupViews` builds a `StatAdapter` for `PLAYER_MATCH`. It wires that adapter into the `rv_list` `NSRecyclerView` through `setAdapterWithHeader`, passing `horizontalRecyclerView = false`. It then observes `viewModel.rosterStat2` and pushes each list into `setData`. Sibling fragments such as `PlayerMatchRecordFragment`, `PlayerPerformanceFragment` and the FIBA group fragment are switching to `setAdapterWithFooter` for setup and `submitList` for data, and the view-model streams are losing their "2" suffixes. So this screen has to follow, or it stops compiling once the old names go.

I'll call `setAdapterWithFooter(statAdapter, statAdapter.createHeaderView())` with only two arguments and rely on its defaults. `PlayerMatchRecordFragment` calls it that way, while the FIBA group fragment also passes `null, false`. Whether those defaults match the old `horizontalRecyclerView = false` behaviour still needs a look, because this list sits inside a `HorizontalScrollView`. The observer moves to `viewModel.rosterStat`, and the emitted list goes to `submitList`. A null list is still passed through as-is, so I should check that `submitList` accepts null. Nested scrolling stays disabled on both views. A test should confirm the header still renders and that roster rows update on each emission.